After a screen rotation or a process restore, the site-switch dialog and several other dialogs and sheets that take their content as constructor arguments cannot be recreated by the system. The app can crash, or the dialog comes back with nothing in it. They should just go away quietly instead.

SwitchSiteDialog takes its url, urlPipeline, currentPipeline, language and currency as required constructor parameters. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. Without defaults for these parameters there is probably no such constructor, so instantiation fails. Even if it succeeded, the values would be gone. Passing everything through arguments and a Bundle would be the textbook fix, but Pipeline, and the lambdas and listeners the sibling dialogs take, can't travel through a Bundle cleanly. So I'm giving every parameter a default: Uri.EMPTY, Pipeline(), and null for the nullable ones. That produces a usable no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss() before any view is built.

The same pattern goes on ForceSwitchSiteDialog, CommonAlertDialog, the QR dialogs, PrivacySheetFragment and RestockSubscribeSheetFragment. Where a callback becomes nullable, as in QRRetryDialog and QRViewInBrowserDialog, its call sites need safe calls. That matters because onDismiss invokes onClose whenever no button has answered. A test should rotate while each dialog is showing and check that nothing crashes and the dialog isn't visible afterward. It should also check that a normal first show still works.